The JeuActivity flag named inputLocked is misleading. It never blocks input. It only records that the current message has already faded out, and the test waits on it for exactly that. The name should say what the flag really tracks, so readers and tests stop assuming input is frozen.

Right now onAnimationDone sets inputLocked to true, and showMessage sets it back to false just before it starts messageAnimation. JeuDelayTask.onTick checks the flag. While it is false, onTick starts fadeAnimation on messageView and calls onAnimationDone. So the flag only guards the fade from running twice. Nothing in these spots gates touch or drag handling. GameTest even comments that the message fades out while the countdown runs, and then drags words after waiting on the flag. The name is simply wrong. Renaming the field to messageFaded says what it means.

This is a pure rename, so behaviour stays the same. That covers the declaration next to levelWon, the write in onAnimationDone, the reset in showMessage, the check in JeuDelayTask, and the wait in GameTest. I also fix the comment in JeuDelayTask so it talks about not fading again instead of locked input. The doc comment above onAnimationDone, which says showMessage clears the flag, is still accurate after the rename. Other references to inputLocked still need a search across the project so the build does not break. GameTest already pins down the behaviour by waiting on the renamed flag after the "already found" message.